The helper object for the layout steps repeated around each Box, Column and Row node has one-letter names (`d0.y1_2` with `A`, `B`, `C`, `k`, `m`). Call sites can't be read without opening the helper. Give it and its functions names that say what each step does, and leave behaviour unchanged.

Every layout node in this list item code goes through the same sequence. It updates the composite key hash when the composer is inserting or the hash differs, then calls `d0.y1_2.A` to apply the modifier materializer, or `d0.y1_2.C` to apply it and then open the content group (2058660585 here). The helper's own KDoc calls these "shrunk names", and nothing at the call site says which step runs. I'm renaming the object to `LayoutGroupSteps`. `A` becomes `applyMaterializer`, `C` becomes `applyMaterializerThenGroup`, `B` becomes `setMeasurePolicyAndLocals`, and `k` and `m` become `columnMeasurePolicy` and `boxMeasurePolicy`.

A full rename beats adding aliases because the call sites are mechanical and plentiful. Aliases would leave two names per step. The signatures and argument order stay exactly as they are, including the unused "composer" name argument. This keeps each call-site edit to the identifier and keeps `C` delegating to `A` as before. Other callers, such as ItemRenderer and ScreenContentLambda, have to move in the same change or compilation breaks. I still need to sweep the project for any remaining `y1_2` reference. No behaviour changes, so a successful build is the real check. A UI test for the list item rendering its filter chips and link image would confirm nothing regressed.